The main category screen's fragment doesn't read as ordinary Android code. Its lifecycle overrides, navigation calls and interstitial ad calls all go through short, unclear names like a(), c(), W(), q and i_2. Nobody can tell which Fragment callbacks it hooks into or what the ad calls do, and it probably doesn't line up with the public AndroidX, Navigation or Mobile Ads APIs at all. It should be written against the real named APIs and behave the same: show the categories, show an interstitial when one is ready, then open the chosen category. The other screens need the same cleanup.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle) and W(). From their signatures and bodies, these are meant to be onCreateView, onViewCreated, onCreate and onDestroyView. It calls h() and o() to get the activity and context, a(int) to read a string resource, and q.a(activity, R.id.nav_host_fragment) to find the NavController. The ad field is typed i_2, and it uses a(), b() and c() where the code plainly means setAdUnitId, isLoaded and show. The request is built with new d.a().a(), and the listener is an anonymous b whose a() callback reloads the ad and navigates. That callback can only be onAdClosed.

The problem is that none of these names explain themselves. They probably also don't match the signatures that Fragment, Navigation and InterstitialAd actually publish, so the @Override annotations and imports may not resolve against the real libraries. I want each call mapped to its real counterpart with the behaviour unchanged. That means getActivity and getContext in onCreate, Navigation.findNavController for the controller, getString for the ad unit id, AdRequest.Builder().build() with loadAd, setAdListener with an AdListener, and navController.navigate for the jump to R.id.navigation_category.

I could wrap the odd names behind helper methods, but that would keep the unclear calls underneath and add a layer nobody needs. Mapping straight onto the library APIs is simpler. It also keeps this file in step with CategoryFragment, ProfileFragment and FullScreenVideoPlayFragment, which get the same treatment (for example ButterKnife.bind, notifyItemChanged, RequestOptions, and PlaybackPreparer plus PlayerControlView.VisibilityListener).

The order of operations has to stay exactly as it is. In onViewCreated, setupRecycler runs first, then setupAdLoader, then showCategories, and super.onViewCreated still runs last. In the click handler, categoryTitle and categoryId are set before the isLoaded check, because both paths read them. Either the ad shows and onAdClosed later calls loadAd and then navigateToCategory, or navigation happens immediately. The bundle keys MAIN_CAT_TITLE and MAIN_CAT_ID stay as they are.

One edge case remains. The NavController is looked up in onCreate with the activity, so the nav host has to exist by then. That is no different from today, and I won't move it. onDestroyView still only calls super.

The navigation-options accessor on AppUtils is being called under a different name here. I need to check that AppUtils actually exposes it under that name, or rename it there and update every caller. The adapters and listener interfaces this fragment uses probably need the same review, and so do the other fragments that go through the nav controller and ad SDK.

For testing, the fragment should inflate fragment_main_category through onCreateView and fill the recycler with the category options. A click with no ad loaded should navigate to navigation_category with the clicked title and id in the bundle. A click with an ad loaded should show it instead, and only after onAdClosed should it request a fresh ad and then navigate with the same title and id. It's also worth confirming that the ad unit id is read from the string resource.